The touch-mode listener in app.platform.view still depends on the old Compose host view and input-mode types. The host view class, its input-mode holder field and the input-kind type have all moved to new names. The listener needs to follow them so the project compiles again. It must still report touch versus non-touch mode to the view's holder each time the mode changes.

Right now TouchModeForwarder keeps a reference to AndroidComposeView. In onTouchModeChanged it reads that view's _inputModeManager and maps the boolean to 1 when in touch mode and 2 otherwise. It wraps that number in a new InputMode and writes it into inputMode$delegate. The sibling forwarders, GlobalLayoutForwarder and ScrollChangeForwarder, are being moved over to the view class now called a_2, which calls M() where it used to call updatePositionCacheAndDispatch. This listener has to move the same way or it stops compiling. On a_2 the holder is the field A0, typed as InputModeHolder, and it exposes a mode state that takes an InputKind. So I'm swapping the imports, the field and constructor types, and the holder access.

The logic stays exactly as it is. The 1/2 mapping, one new wrapper object per change, and the setValue call on the holder's state are all unchanged. I still need to confirm that InputKind's constructor takes an int. A test should flip touch mode both ways and check that the holder's mode ends up at kind 1, then kind 2.